When every retry attempt fails, or the request hits a different I/O error, the retry interceptor swallows the exception and returns no response. Callers then get a confusing failure instead of the real network error. The original exception should reach the caller so it can be handled properly.

Right now `proceedWithRetry` catches the retryable failure and recurses while `tryCount < maxRetries`. Once the limit is hit, it just falls through with `response` still null. The outer `catch (IOException e)` only logs "RetryInterceptor ignore:" and also leaves `response` null. So `intercept` hands a null response back up the chain. The HTTP client probably reports that as a generic null-response error, which hides the timeout or connection problem that actually happened.

My fix is to rethrow in both places: in the `else` branch once retries run out, and after logging in the `IOException` catch. For that, `proceedWithRetry` has to declare `throws IOException`. `intercept` probably already declares it through the interface, but I still need to check that. I'm keeping the logging and the recursion as they are. Because the recursive call now throws instead of returning null, a failure on the last attempt reaches the top caller unchanged.

Tests should cover three cases. A chain that always fails should surface the original exception after the allowed attempts, not null. A non-retryable `IOException` should be rethrown at once. A chain that succeeds on a retry should still return its response.